The shared pair-state holder (`PairHolder`) keeps `firstChar` and `secondChar` as ints, even though they always hold characters read from a char array. Every decoding loop has to convert on the way in. The fields should be typed as characters, and all call sites should still compile and produce exactly the same decoded output.

In `UBLTextWatcher`, the pairing loop reads `source[state.index]` and `source[state.index + 1]`, takes `.code`, and stores the ints in `state.firstChar` and `state.secondChar`. When the two are equal, it writes `(firstChar - seed).toChar()` into `result`. Once `PairHolder` declares these fields as `char`, those assignments no longer type-check. The fix is to store the characters directly.

The equality check can stay as it is, because comparing two chars gives the same answer as comparing their codes. For the arithmetic, I could subtract `seed` straight from the char, since Kotlin allows Char minus Int. I prefer `.code - seed` followed by `.toChar()`, because that keeps the Int subtraction and the conversion exactly as they are now, so no edge case around wrap-around changes.

The same rewrite is needed in every class that shares this helper. Where a neighbouring field such as `nextChar` is still an int, the comparison and the arithmetic must use `firstChar.code`. A test should feed in a pair of identical characters, which takes the equal-pair branch, and check that the decoded characters match the current output.